The UI startup code is full of redundant casts. In the box setup, the result of AlexandriaSparkBuilder.instance() is explicitly cast to UISpark. The route registration code double-casts routers and managers through Object. This noise hides intent and may mask type errors. The UI wiring should read cleanly, with no unnecessary casts, and behave the same.

In AbstractBox, both the UI setup path and initUI fetch the spark with an explicit (UISpark) cast on AlexandriaSparkBuilder.instance(). Alongside this, AppElementsService is being cleaned up so that spark.route(...) is used directly as a router and the lambda's manager is passed straight to the resources. Those `(UIRouter) (Object)` and `(UISparkManager) (Object)` double casts are being dropped. The casts here are part of the same cleanup. I'm dropping them on the assumption that instance() already yields something assignable to UISpark, probably through a generic return type. If it doesn't, this won't compile, so I still need to check its signature.

The separate (MatisseBox) this cast stays. It is a real downcast, and the comment explains it. Behaviour should be unchanged: the same instance is passed to AppElementsService.init, UiElementsService.initDisplays and start(). Compiling the project is the main check. A startup test confirming that routes register and the spark starts would pin down that nothing regressed.